Tapping a chat notification opens the wrong chat, or shows a truncated name, when the peer id or sender name contains characters like '&' or '='. The chat page should open for the right peer and show the full sender name, whatever characters it contains.

In NotificationEnterReceiver, once provider.getNotificationInfo(peer) returns something, I build a tgcommon://openPage URL with String.format and drop notificationInfo.peer and notificationInfo.senderName straight into the identify and name query parameters. Then I pass it to IMManager.getInstance().openUrl. Nothing is escaped, so a name like "Tom & Jerry" ends the name value at '&' and starts a stray parameter. A '#' or '=' would also probably break the query, and the same goes for the peer id. The comment above even admits the parameters get split.

The fix is to percent-encode each value with android.net.Uri.encode before formatting, and to update the comment to match. I could rebuild the URL with Uri.Builder, but encoding only the two values keeps the existing format string. The fixed keys stay untouched. Uri.encode escapes '&', '=', '#', spaces and non-ASCII characters. I still need to check that openUrl, or whatever parses tgcommon URLs, reads values through a decoding API such as getQueryParameter and doesn't decode them twice. A null senderName would probably come out as the text "null", as it likely did before. A test should pass a name with '&', '=' and a space and confirm the parsed identify and name come back exactly as given.